Several Robolectric test classes each log in over the stub server and then write the logged-in session into shared preferences by hand. The copies have drifted: each saves a slightly different set of fields. I want one shared way for a test to log in as a given courier, so every test starts from the same saved session that LoginActivity.saveInfo leaves.

In ChangPwdActivityTest, setUp calls a local login(OLD) helper. It converts the result's data into a LoginBean through Gson and saves the postman id, account, password, mobile, secret key, token id and isLogin. MainActivityTest, MyServiceTest and HomeFragmentTest repeat the same steps inline with the app's Login("login2", …) call. They save name and, in one case, faceImg, but not password. So the stored state differs from class to class, and no class matches everything the real login writes. I'm moving this into TestSupport as loginAs(mobile, password). It makes the same Retrofit call and saves the full set of fields, including gender and faceImg. Each setUp then becomes a single call, here with MOBILE and OLD.

This test still uses ResultsData, RetrofitBuilder and Md5Utils for the password change itself, so only the Gson and LoginBean imports go. The local login helper may still be used by the tests, so I need to check that before deciding whether to drop it. The check I care about is that setUp still leaves isLogin true and a live token. The password-change tests should also still find the old password stored.